The test for parsing Lottie compositions from a network response is written against types whose names say nothing. The fetcher is built with an anonymous `sd.a_2`, and the parse result is read through fields called `a` and `b`. Nobody reading the test can tell what is being fetched or checked. `TypedCallbackHandler` now uses the Lottie library's own network fetcher and result types, so the test should speak in those terms too. It should still check that JSON, gzip and zip bodies parse, that each is cached with the right file, and that bad zips and broken JSON give errors.

Right now `compositionFromNetwork` builds a `TypedCallbackHandler` with a `MultiTypeHolder` and an empty `object : sd.a_2 {}`. It calls `parseComposition` for several bodies and checks `.a` for the parsed value and `.b` for the failure. The handler's constructor and return type are moving to `LottieNetworkFetcher` and `LottieResult`, with parsing done by `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`. So the old test no longer compiles against the new signature. It has to pass a `LottieNetworkFetcher` and read `value` and `exception` from the result.

I keep the test's shape exactly and swap only the names. I import `com.airbnb.lottie.network.LottieNetworkFetcher`, build the fetcher as an empty object of that interface, and rename `.a` to `.value` and `.b` to `.exception`. An empty object works probably because the interface needs nothing that `parseComposition` calls, but I should check that it has no abstract members without defaults. Renaming alone keeps the cases pinned as they were, so the behaviour under test does not drift while the types change.

The cases stay the same. A plain JSON body with a key parses to width 5 and is cached as "lottie_cache_httpshajson.json". A gzip content type yields a value, cached with a ".gz" suffix. A ".lottie?v=1" URL with a manifest and a JSON entry parses as a zip, which shows the query is stripped before the extension check. A zip holding only an image gives an `IllegalArgumentException`. Truncated JSON gives an exception and leaves no cached file behind. I still need to check that `LottieResult` really exposes `value` and `exception` as properties, and that the value is the JSONObject the assertion casts to.